Resetting a view's margins still goes through a static `ViewSpacing.setMarginsOrKeep(view, …)` helper object, which reads awkwardly in Kotlin and clutters call sites such as the similar-ad widget binding. The margin helper should be callable directly on the view, with the same zero-margin reset behaviour.

In the binding of SimilarAdWidgetItem, the container's margins are forced to zero through `ViewSpacing.setMarginsOrKeep(vh.container, 0, 0, 0, 0)`. That matters because the same view holder is reused by other feeds that apply their own spacing. The helper sits on a utility object, so every call site must import that object and pass the view as the first argument. Turning it into a top-level extension, `setMarginsOrKeep`, lets the call read as `vh.container.setMarginsOrKeep(0, 0, 0, 0)` while the four margin arguments keep their order. I am not folding the behaviour into the view holder itself, because other feeds probably call the same helper.

The extension has to be defined in the `unnamed` package so the new import resolves. Any other callers of `ViewSpacing.setMarginsOrKeep` need migrating or a delegate kept, and I still need to search for them. The "or keep" part, which probably leaves margins alone when the layout params are not margin params, must stay unchanged. A test should check that a view with MarginLayoutParams ends up with zero margins and that a view without them is left as it was.